AnalyticsUseCaseFactory and its sibling factories implement the raw Factory interface, and their get() methods return Object. Callers must cast the result, and the compiler cannot check what a factory produces. Each factory should declare and return its concrete product type so that wiring mistakes show up at compile time.

At the moment AnalyticsUseCaseFactory implements Factory with no type argument, and get() is declared to return Object. Inside get() it already resolves the shared use case, the debug repository and the data repository in the order of the target constructor, and it builds a KeyedAnalyticsUseCase. That type information is dropped at the signature. The fix is to parameterize the interface as Factory<KeyedAnalyticsUseCase> and narrow get()'s return type to match. Java allows a covariant override, so the method body stays the same.

I could keep the raw type and have callers cast instead. That only moves the unchecked step elsewhere and leaves every call site fragile. The same raw pattern runs through the other factories, including DebugAnalyticsFactory, TipHandlerFactory, UserProfileManagerFactory and PurchaseFlowUseCaseFactory. Each of those gets its own concrete type argument in the same pass so the set stays consistent. Any existing casts at call sites probably become redundant and still need a look. A compile-level check that get() returns KeyedAnalyticsUseCase without a cast is the right test to pin this down.